The generated factories for the cart use cases are typed against `c_2` from `hh`, an unclear name rather than the standard injection provider interface. Code that works with plain `Provider` types cannot hand those providers to these factories or use the factories as providers. They should use the standard `Provider` type instead.

Today `CreateCartUseCase_Factory` implements `hh.c_2` and stores its `cartRepositoryProvider` as a `c_2`. Both the private constructor and the static `create` take that type. Whatever wires this factory must therefore deal in `c_2`, while the rest of the injection setup probably expects `javax.inject.Provider`. I switch the import, the implemented interface, the field type and both parameter types to `Provider`.

The same swap is needed across the other generated factories and members injectors that reference `c_2`, such as the other cart, brand and repository factories. Doing it for one class alone would leave mismatched types between them. The documented behaviour of `create` stays the same: it neither invokes nor checks the provider, so a null or mistyped one still fails only inside `get`. A test should check that `create` accepts a `Provider` and that `get` builds the use case from the repository that provider returns.